Many of the Robolectric screen tests, including the home feed test, each repeat the same code: a BackendServer field, a @Before that starts the server, and an @After that stops it and logs the user out. The copies do not agree on the order of those two teardown steps. Every new server-backed test has to copy this again, and a copy that forgets the log-out leaves the login to leak into the next test. These tests should share one server-and-session lifecycle, so each test class holds only its own scenarios and all of them get the same clean start and end.

Right now HomeFeedTest keeps a private BackendServer, starts it in setUp, and in tearDown stops it and then calls Screens.logOut. PostCardTest, RepliesAndReportTest, FeedbackTest and DarkRoomTest do the same, but some call logOut before stop. The tests use the server only through the field, for example Screens.logIn(server, ...). So I can move the whole lifecycle into ServerScreenTest in com.vellatra.sq.activities.user and have each class extend it. A JUnit rule would also work, but every class would still need its own field and annotation, and the shared base class removes more. The tests still refer to `server`, so the base class has to expose it under that name to subclasses in other packages. It also has to fix one teardown order and always log out, even when a test did not log in. Screens.logOut probably has to be harmless in that case, and I should check that.

There is a naming snag. These classes statically import Feeds.text, and RepliesAndReportTest imports PostDetailTest.text. If anything that HomeFeedTest now inherits has a member called text, that member hides the single static import inside the class. Calls would then bind to the wrong method, or fail to compile. I can't be sure one exists, so to avoid the risk I'll drop those static imports and write Feeds.text(...) in full at each call site. For RepliesAndReportTest this also means importing Feeds, because Feeds.text now takes the place of PostDetailTest.text there.

No behaviour under test changes, so the proof is that every migrated class compiles and passes as before. I also want to run them back to back in one JVM, which confirms that no login or server state survives from one class into the next.